On the brand search screen, if a search request fails while the list is being pulled to refresh, the refresh never finishes. Afterwards the list cannot be refreshed again, and the user is stuck with a spinner or a dead pull gesture. A failed search should release the refresh and load-more state so the user can retry.

In SearchBrandActivity, the failure path only steps pageNo back when it is above 1. It never tells public_refresh that the refresh or load-more has ended. SmartRefreshLayout probably stays in its refreshing state, so a later autoRefresh call is refused and the user cannot pull again. The success path probably does finish the layout. I should check that, so the two paths end the same way.

In the failure handler I'll call finishRefresh(false) and finishLoadMore(false) on public_refresh. Passing false marks the attempt as failed instead of successful. I finish both because this one handler serves both first-page and next-page requests, and I don't want a half-finished load-more either. The pageNo rollback stays as it is.

For the test, I log in, open the activity, type a keyword, and stop StubServer. Then I trigger autoRefresh, let it settle, restart the server, and assert that autoRefresh returns true again, meaning the layout accepts a new refresh.